The member model and its sibling models call equality, null-argument checks and string joining through helper classes whose names say nothing about what they do, such as p_2.c, p_2.h, s_2.d0 and l_2.D. Anyone reading equals, writeToParcel or getFormattedMobile has to look elsewhere to learn that these are null-safe equality, parameter null checks and join-with-separator calls. I want these models to call the well-known Kotlin runtime helpers by their real names, so the code reads plainly. Behaviour must not change: equality, the formatted mobile text, the active-card check and the parcel layout stay exactly as they are.

Right now MemberModel.equals compares seventeen values one after another with p_2.c. Sixteen of them come through getters, and phoneCodeLabel is read straight from the field because no getter exposes it. writeToParcel and Creator.createFromParcel both start with p_2.h on their Parcel argument. getFormattedMobile passes an array of phoneCodeLabel and the mobile number through l_2.D and then s_2.d0 with a space separator. The loyalty check compares the card's status, or null when there is no card, against "active" using p_2.c. The code works. The trouble is that nothing in those names tells a reader that p_2.c is null-safe equals, p_2.h is a parameter null check, l_2.D drops nulls from an array, or s_2.d0 is joinToString with default arguments.

My plan is to switch each call to the Kotlin runtime function it already stands for. p_2.c becomes Intrinsics.areEqual, p_2.h becomes Intrinsics.checkNotNullParameter, l_2.D becomes ArraysKt.filterNotNull, and s_2.d0 becomes CollectionsKt.joinToString$default. I keep the trailing arguments the same, the mask 62 and the null placeholders, so the join still uses only the space separator and the library defaults for everything else. The imports change to match. The sibling models get the same treatment. OrderAddressModel builds its full address, name and phone number through CollectionsKt.listOfNotNull followed by the join. BaseVariationModel uses CollectionsKt.listOf and contains for its display-type test, and types its onClick field as Function0. CheckoutFlightPresenter moves from the et.p_2 helpers to fully qualified Intrinsics calls.

The code also suggests another route: rewrite these calls as java.util.Objects.equals, String.join over a filtered list, or a hand-written null check. I don't want that here. checkNotNullParameter throws a particular exception carrying the parameter name, and joinToString has its own default prefix, postfix and limit handling. Reproducing those by hand risks small differences in exception type or output. The other models use the same Kotlin runtime calls, so staying with them keeps things consistent. I still need to confirm the Kotlin stdlib is on this module's compile classpath, which is probable but not verified. I also need to check whether anything else still imports app.util.p_2, rs.l_2, rs.s_2, et.p_2 or dt.a_2 before deciding what happens to them.

Most of the edge cases are about nulls. areEqual treats two nulls as equal and a null and a non-null as unequal. That matches how the current equality is used, where a member with no email equals another member with no email. In getFormattedMobile, filterNotNull drops a missing label or a missing mobile, so the text never contains the word "null" and there is no stray space. With both missing the result should be an empty string. The loyalty check has to keep avoiding a dereference of a missing card, and it does, because the ternary stays in place and only the comparison changes.

The parcel order must not move. Fourteen strings are written and then three parcelables, and createFromParcel reads them back in that same order. I'm only touching the guard call at the start of each method. Passing a null Parcel should still fail fast with the name "out" or "parcel".

Tests should cover several things. Equality needs a check on every one of the seventeen fields, including two members that differ only in phoneCodeLabel, which must come out unequal. getFormattedMobile needs cases for both parts present, each part missing alone, and both missing. The active check needs a null card, a card with a different status, and a card whose status is "active". A write-then-read parcel round trip should return an equal member, and a null Parcel argument should throw.